Three widgets each carry their own copy of the same row-binding code: the segment rows, the legacy segment's rows and the collection's sticky section headers. Each copy maps the widgets named in `widgetDataMap` to their data values and has its own tree search by widget id. The copies have already drifted: the collection's search does not tolerate a missing id, while the other two do. Each of the three should bind data the same way, so that a fix or change to binding reaches all of them at once. What each widget shows must not change.

Today `bindRowData` in this class reads `ATTR_WIDGET_DATA_MAP` and walks each entry. It finds the child with that id under the row's template copy and looks up the entry's value in the row data. If the child or the value is missing, it skips the entry. A `LuaTable` value is copied onto the child as properties. Any other value becomes the child's `src` if it is an `ImageView`, or its `ATTR_WIDGET_LABEL` otherwise. `SegState.bindWidget` has the same loop word for word, and so does the sticky-header `populateItem` in `CollectionContainer`, which reads the literal "widgetDataMap" (probably the same key). Each class also has its own private `find`. The collection's version calls `id.equals` without a null guard. The other two return null for a null id.

I want one package-level static helper here that takes the widget whose map is read and the target tree. The segment passes itself, the legacy segment passes itself, and the sticky headers pass `collection`. I also want one non-private `find` next to it, with the null-safe behaviour. `SegState` needs `find` on its own, because it looks up the selection config's `imageIdentifier` after binding, and that key may well be absent. Putting the helper in a shared base class is the other option. But `CollectionContainer` extends `WidgetBase`, itself a `LuaWidget`, yet reads the map off another object, so a static helper taking the model widget fits better.

The helper returns early when the map is not a table. That early return must leave only the helper. `bindRowData` must still go on to the selection config and row lookup afterwards, and so must `SegState`'s image lookup. The sticky-header path loses nothing, because it already returned early there. After the move, the `ImageView` imports in the other two classes and the `Map` import in `SegState` become unused and should go.

A test should bind a row through each of the three paths. A string value should land on a label as its text and on an image as `src`. A table value should set each of its properties. An entry whose child or data value is missing should be skipped. A null or unmatched id should give null from `find`, and a null `imageIdentifier` should leave `sharedImageView` null.